A siren that is still sounding when the game stops should still end at its proper time after a restart. It should fall silent one minute after it went off, not go quiet at once and not go on forever. Alarms must survive saving and loading, and the restart case needs a test to prove it.

The test sets up the alarm system at 9080 64 9000 with `anlage`, attacks it, and lets 600 ticks pass. Then it restarts with `Spiel.neustart()`. The siren has to be back as `Stand.ALARM`, stay there for 599 more ticks, and switch to `Stand.AUS` on the next tick. So 1200 ticks in all is the one-minute deadline (H3). Before the restart, where the alarm time is kept probably decides this. If only an elapsed counter is saved, or nothing, the siren either restarts its full minute or never ends. I have to check that the stored value is the trigger time, or the remaining time, and that it is read back after loading.

The boundary pins it down. One tick too early must still read ALARM, and the exact tick must read AUS. That catches off-by-one mistakes in how the deadline is compared after loading. Other tests now rely on `Spiel.neustart()` as well, so this test uses the same helper. It needs its own coordinates so it does not overlap the others.